The lestDato and opprettetDato fields of XMLHenvendelse should survive a trip to XML and back unchanged: the same instant, the same UTC offset, and null when the date is absent. We cannot count on the adapter they use today to do all three. Messages wrapped in the superwrapper must read back equal to what was written.

Today both date fields on XMLHenvendelse are bound as xsd:dateTime strings through Adapter1 from org.w3._2001.xmlschema. That name is unclear and says nothing about what the adapter does. I would still need to check how it handles the offset in the text and whether it passes null through. Joda reads or prints a null as the current time, so an absent lestDato could turn into "now". I want an adapter the project owns, with behaviour I can state outright. It reads with ISODateTimeFormat.dateTimeParser().withOffsetParsed(), which keeps the written offset. It prints with ISODateTimeFormat.dateTime(), which includes milliseconds. Null stays null in both directions.

The adapter goes in no.nav.sbl.dialogarena.adapters. Both fields keep @XmlElement(type = String.class) and @XmlSchemaType, so only the adapter class and the comments that name it change. Other classes that still use Adapter1 need a look. One test should check the adapter on its own: parsing "-05:00" gives the right instant and the right zone, a UTC value with 5 ms prints with ".005Z" and reads back equal, and null maps to null. A second test should marshal an XMLSuperwrapper that holds an XMLHenvendelse with +01:00 dates. It should check the exact lestDato and opprettetDato text and compare the unmarshalled result recursively with the original.